The group chat settings screen tells its activity results apart by the bare numbers 1 (rename) and 2 (member changes). These literals have to match whatever launched the child screens, which is easy to break without noticing. The check should use shared, named request codes so the two sides stay in sync.

In onActivityResult, GroupChatSettingActivity ignores anything that isn't RESULT_OK. Request 1 reads the "name" extra, calls contact.setGroupName and updates teamNameTV with showName(). Request 2 calls refresh(). The numbers only work because the code that starts those screens passes the same literals, and nothing ties the two together. The same cleanup is underway elsewhere: the chat activities and fragment are moving their 1111 file-picker check to FileControllerImp.REQUEST_CODE, and TRTCVideoCallActivity is replacing mCallType == 1 with TYPE_BEING_CALLED.

I want the codes to live beside the code that launches these screens, which is probably GroupChatSettingViewModel. So I'm defining CHANGE_NAME_REQUEST_CODE and GROUP_MEMBER_REQUEST_CODE there and comparing against them. A private constant inside the activity would not protect the launch side. The values should stay 1 and 2 unless I update every startActivityForResult call at the same moment. I still need to find those call sites, probably in the view model, and switch them to the constants.

A test should check two things. A RESULT_OK result with the name code updates the title from the "name" extra. A RESULT_OK result with the member code triggers a refresh.